Element and property cards fetch their Nastran or Ansys counterpart from the preparator memory through an explicit downcast on every lookup. The memory should hand back a value already typed as the right entry type, so these casts, and the ClassCastException risk they carry, go away.

Today, in cards such as Connector2ElementCard, the entry is read with propertiesPreparatorMemory.getItems().get(property) and then cast to AbstractNastranProperty before getNumber() supplies the PID. The same pattern repeats across the element cards, the rod and beam property cards (which also cast materials to AbstractNastranMaterial), and the Ansys section writer with AnsysRealConstant and AnsysMaterial. The cast is there because the memory's item map probably does not carry the concrete entry type. I want the preparator memories to be typed by their entry class so getItems().get returns it directly. That makes it a compile-time guarantee and beats wrapping each cast in an instanceof check.

The asserts for hasItems and containsKey stay as they are. Comments that describe the cast failing need trimming. The memory classes themselves, which are not in this group, still need a look to confirm their generic parameters. A test should check that the PID written equals the registered property's number.